In the owner car photo screen, and in the other photo-picking screens, the app crashes if saving a picked or cropped image into the media store fails. This happens both after a crop returns a bitmap and before the crop screen opens. Instead of crashing, the app should tell the user that the upload failed and leave the screen usable so they can try again.

In OwnerCarPhotoFragment's result handling, MediaStore.Images.Media.insertImage is passed straight into Uri.parse in two places. The first is the cropped bitmap, which is turned into a file path for showImages. The second is the rotated camera or gallery bitmap, which is turned into a content URI for the "com.android.camera.action.CROP" intent. insertImage returns null when the insert fails, and Uri.parse(null) then throws, so the activity result crashes the app. The fix is to store the returned string, check it for null, and on null call showToast with R.string.general_upload_failed and break out of the current case. That keeps mImageFilePath unchanged and means no crop intent is built from a bad URI. I'm not swapping to a different saving API, because the crop flow and PhotoUtil.getPhotoPathFromContentUri both expect this content-URI path. The smallest guard is the better choice here.

The same pattern appears in OwnerCarRegisterLicenseFragment, OwnerTripCheckInPhotoFragment, OwnerCarRegisterPhotoFragment, TripCheckInPhotoFragment and PersonalPhotoFragment, so each gets the same guard. A test should force insertImage to return null in both branches and check that there is no crash, the toast appears, and no crop activity is launched.